Several like and follow callbacks fetch row views from BaseViewHolder.getView with redundant explicit casts or type witnesses, each written a different way. The lookups should read the same way in every screen, leaning on getView's inferred return type, with behaviour unchanged.

In the like callback here, likeTv and likeImag come from holder.getView(R.id.likeTv) and holder.getView(R.id.likeIimg), each wrapped in a (TextView) or (ImageView) cast. Other screens write the same lookup as holder.<TextView>getView(...) instead. If getView is generic on its return type, which the existing type-witness calls in other files suggest, the target type of the assignment already fixes the type. That makes both forms noise. I plan to drop the cast here and give the same treatment to the other like and follow callbacks, so all of them use the bare call.

Behaviour should not change. The null guard for a holder that has scrolled away stays, and so does the model update through setIsLiked(msg). One thing still needs a look: inside a conditional expression with null on the other branch, inference has to give TextView and ImageView, and the build will show whether it does. A test only needs to confirm that tapping like still updates the count and icon, both on a visible row and on an off-screen one.